The share dialog setup builds a plain Dialog and then immediately replaces it with the styled one, so the first instance is created for nothing. The setup should create only the styled bottom share dialog. The code should be clearer, and behaviour must not change.

In initDialog, pd first gets a plain new Dialog(context). The share layout is then inflated and its share_wx, share_pyq and share_cancle buttons are wired to this class's onClick. After that, pd is reassigned to new Dialog(context, R.style.dialog) and given the share view as content. Nothing touches the first instance before it is overwritten, so it is dead work that is never shown. The old comment ("Only this styled dialog is kept in pd") exists only to explain that odd double assignment.

I'll drop the first construction and reword the comment so it just says what the styled dialog contains. The same redundant plain Dialog sits at the top of MainActivity's initDialog, so I'll remove it there too. What comes afterward, the content view and the bottom anchoring, stays as it is. No test should see a difference. A quick manual check is enough: open the share sheet, confirm it still appears styled at the bottom, and confirm each button still reaches onClick.